The hand-written TypeCode helpers build their primitive struct and value members from bare numeric kind codes, such as TCKind.from_int(3) and TCKind.from_int(7). A reader has to know the CORBA kind numbering to tell that a member is a long or a double. The wanted outcome is type descriptions whose primitive kinds are readable at a glance and are checked by the compiler, with the wire behaviour left exactly the same.

In TransferDatalinkSectionHelper, lastGIDialogueID and the two frequency members get their TypeCodes from ORB.init().get_primitive_tc(TCKind.from_int(n)), with n set to 3 or 7. Nothing is broken today. The trouble is that the magic integers hide the intent. They are also where a typo would slip in: the wrong code would quietly describe the wrong primitive, and that would only show up at runtime as a TypeCode mismatch against what the member helpers write. The same pattern repeats in CPDLCUplinkAMCHelper, VerticalRequestDataHelper, RouteDatalinkSectionHelper, SpeedDatalinkSectionHelper, and probably other helpers that I still need to check.

I'll swap each from_int call for the matching named constant: tk_long for code 3 and tk_double for code 7. This keeps the same TCKind values, so every TypeCode produced stays equal to what it is now. I'm not going to restructure the helpers or add a lookup table. The named TCKind constants already exist, and using them directly is the smallest change that stays readable. I'll also update the RouteDatalinkSectionHelper comment that mentions "TCKind.from_int codes" so it talks about kinds instead. A useful test would build each helper's type() and check that the kind of each primitive member is tk_long or tk_double as the IDL expects. It should also check that the TypeCodes compare equal to ones built the old way, which shows that marshalled Anys are unchanged.